The control and status view models expose their LiveData through a Java-style getControl() getter. Callers such as the single cooking activity and the control fragment should read it as an idiomatic Kotlin property, named control. The observing behaviour must stay exactly the same.

Right now SingleCookingActivity observes controlModel.getControl() and statusModel.getControl(). The first drives the completion dialog when the current ViewPager step is a ControlFragment. The second handles status updates and ignores events that carry its own className. SingleControlFragment follows the same pattern. The view models are probably changing to expose control as a property instead of a getter method. If a Kotlin class declares a val named control, the getter function name is no longer available to Kotlin callers, so each call site has to switch to the property form or it won't compile.

This is purely a rename at the call site. The observers, lifecycle owner and filtering logic stay as they are. I still need to search the project for other getControl() callers on these models and update them the same way. The existing tests should pass unchanged.